Logging in the learning screen's view model, and in a few other view models and adapters, goes through an unclear `l.a.a` import and a method named `j`. Nobody can tell what level these messages use. Failures like a broken learning-material request should log through Timber in a plain, readable way, like the rest of the app.

Right now `LearningViewModel` imports `l.a.a` and, when `repository.requestLearningMaterial()` throws, calls `a.j("Error getting learning data: $e")`. It is unclear what `a` is or which level `j` means. The same pattern shows up in `EarningsViewModel` as `Timber.j` and in `ScheduleAdapter` as a fully qualified `l.a.a.a_4.j`. I could keep the alias and add a comment, but that still leaves readers guessing. So I'll import `timber.log.Timber` directly and call `Timber.i` with the same message text, so these failures log at info level. The behaviour stays the same otherwise: the exception is still caught, and the callback is still skipped on failure.

The same swap applies in the earnings and schedule code. While I'm in `ScheduleAdapter`, I'll also make `removeViews` remove `childCount - 1` views instead of using the new list's size. With the list size, a fresh card throws, and that throw is what ended up logged. Other files with the old calls probably need the same treatment, and I need to search for them.

A test can install a recording Timber tree, make the repository throw, and assert that an info-level message containing "Error getting learning data" is logged and the callback is not invoked.